EventoCTe is a plain JPA entity that other entities cannot extend with their own tables. We need specific CT-e event types to be subclasses that share the base EVENTO_C_TE row and keep their own columns. Its equals method also needs a same-instance check.

Today EventoCTe is an @Entity mapped to EVENTO_C_TE with an id generated from a sequence, and it declares no inheritance strategy. If I add subclass entities as they are, JPA falls back to its default. That is usually a single table, which would push every subtype's columns into EVENTO_C_TE as nullable fields and require a discriminator. I'm choosing InheritanceType.JOINED. The base table keeps the shared event data and the id, and each subtype gets its own table keyed by that same id. The sequence generator on the parent therefore stays the only source of ids. The subclass entities and their tables are in other files. The schema or migrations probably need the child tables, with foreign keys to EVENTO_C_TE, and I still need to check that.

equals currently begins with an instanceof test against EventoCTe and then compares further. Since subclasses will now pass through it, I'm adding a this == other fast path at the top. It short-circuits identity, so an instance equals itself even when its id is still null. A test should persist a subclass instance and confirm it loads polymorphically through EventoCTe. It should also check that an unsaved instance equals itself.